The `Gear` field named `rarity` actually holds an armour's shop price. The shop reads it to list and charge for armour, and selling refunds half of it. The misleading name makes the buy/sell code and the shop test confusing. The field should be named for what it holds, with behaviour unchanged.

In `Gear` the constructor stores its `kind` argument into `rarity`. Everything that reads that field treats it as money. The armour shop row divides it by `priceDivisor` for display. Buying compares it against `funds` and subtracts it. Selling an armour adds back half of it. Nothing I know of uses it as a rarity tier. I'll rename it to `armorPrice`, which parallels the existing `weaponPrice` that the shop test already reads. I prefer that over leaving the name and adding a comment, because the call sites are what mislead.

Since this is a pure rename, every reference must move together. That covers the field declaration and the constructor assignment. In `BattleCanvas` it covers `copyGear`, the shop drawing, the purchase check and deduction, and the sell refund. It also covers `NewGameShopStoryTest`, which reads `armors[0]` for the 木甲 price. I should search the project for any remaining `.rarity` uses, since other files may still reference it. The test should keep pinning that buying armour deducts exactly `armorPrice` from funds.